Several click handlers in the attention list recycler (TMFindAttentionRecycler) start by copying `this` into a local variable, `attentionRecycler`. They then reach every member through that copy: the context, the list type and the item view type. The same pattern appears in other recyclers and activities. The copy adds nothing, because the lambdas already see the enclosing instance. It makes the handlers noisier and suggests a capture matters when it does not. The handlers should read members directly. Click behaviour must stay exactly as it is today.

In `onCreate`, the recycler sets `attentionRecycler = this` and then uses it inside the `setItemClickListener` lambda. It calls `attentionRecycler.getListType()` and `attentionRecycler.getBaseRecyclerItemViewType(position)`, passes `attentionRecycler.context` to `TMSkipUtils.skip`, to the `Intent` constructor and to the `Activity` cast for `WYPageAnimUtils.skipDefailAnim`, and calls `startActivity` on it. A Java lambda does not rebind `this`, so the alias points at the same object the unqualified names would reach. It is pure noise, likely left over from an anonymous-class style. I'll drop the local and call `getListType()`, `getBaseRecyclerItemViewType(position)` and `context` directly.

Nothing in the behaviour changes. The switch still covers only LIST_TYPE_HAVE_ATTENTION and LIST_TYPE_NONE_ATTENTION. The `ITEM_TYPE_NORMAL_CONTENT` check still gates navigation. The `position > 0` guard with `position-1` indexing is kept. The cast to `Activity` still throws if the view was built with another context, but that is existing behaviour and outside this cleanup.

I'm applying the same cleanup to the sibling places that use this pattern, such as the topic master recycler and several activities. One case needs care: inside an anonymous inner class, such as the X5 JS listener in the article detail activity, a bare `this` would mean the listener. There I must write `TMWenZhangDetailWebActivity.this` explicitly. I also need to check for name shadowing, since a lambda parameter or a local called `context` would silently change meaning. Activities that drop their alias may also leave an unused `Activity` import behind. A test should click a content row and a none-attention row and confirm the same skip target or user-detail intent as before.